The base activity's state-saving hook never runs in normal use. The saved-state marker and the "被回收" log are never set or emitted when the system saves activity state. The hook should fire whenever Android saves instance state, so later lifecycle checks see the correct flag.

BaseActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with persistableMode set to persist across reboots, so for ordinary activities it is never invoked. That means the Logger.logInfo call and the flag noted by the comment ("True after state is saved, false again once state is restored") never happen. Any code that relies on that flag, such as guarding fragment transactions after state is saved, probably sees a stale false. The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keep it protected to match the framework signature, and drop the PersistableBundle import that is no longer used.

I am not keeping both overloads. The framework's two-argument version delegates to the one-argument one, so keeping both would only add confusion. I still need to check whether any subclass overrides the persistable variant or calls it through super, and whether the restore side clears the flag. A test should rotate or background an activity and assert that the flag is set after saving and cleared after restore.